The React Native plan repository module isn't installed in the app's Hilt graph, so its bindings are unavailable once the app moves to Hilt. Its logout behaviour also isn't collected with the others, so the plan repository may not be cleared on logout.

Today ReactPlanRepositoryModule is a plain Dagger module. Its provideLogoutBehavior wraps DefaultReactNativePlanRepository in an anonymous LogoutBehaviour.Async and returns it as a single binding. The sibling modules (loyalty, auth, app config, the React bridges) are all moving onto SingletonComponent. So this module has to declare where it is installed, otherwise Hilt won't pick it up at all.

Adding @InstallIn(SingletonComponent::class) handles discovery. The logout binding is the subtler part. As a lone unqualified LogoutBehaviour.Async, it would clash with any other module providing the same type. It also would not reach a logout flow that iterates all behaviours. Contributing it with @IntoSet lets several features each add their own clear step. I should check that the consumer injects a Set of LogoutBehaviour.Async rather than a single instance. A test should check that the set holds this behaviour and that clearing completes against the plan repository.